In the order list adapter, the three "start new contract" confirmation popups name their click-lambda parameters and helper-method parameters `view4` and `view42`. The names carry no meaning and make the listener setup harder to read than it should be. Anyone maintaining these dialogs has to stop and work out what those numbers refer to, and whether the two names point at the same thing. I'd like the parameters to use plain, conventional names in all three places. The dialogs must behave exactly as they do now.

The adapter has three near-identical blocks, each inside an anonymous callback that builds a confirmation popup. Each block looks up `tv_dialog_confirm_tips_left` and `tv_dialog_confirm_tips_right` from the inflated `view`. The left button gets a lambda that calls `startNewContract(subOrders, position, customPopupWindow, view4)`, and the right button gets one that calls `dismissWindow(customPopupWindow, view42)`. The `startNewContract` helper stores the main order number in the `mainOrderNo` field, builds an Intent for the class resolved from "/mine/NewContractBodyActivity", and dismisses the popup. The `dismissWindow` helper only dismisses the popup. Neither helper reads its `View` argument in the bodies I can see.

The problem is readability, not behaviour. `view4` and `view42` look like leftover numbering, and the number suffixes hint at a distinction that doesn't exist. Both are just the clicked view passed to `OnClickListener`. Inside the lambdas I'll use `v`, the usual Android name for a click listener's argument. It is short and stays clear of the outer `view` used for `findViewById`. The helper methods are separate methods, so their parameter can simply be `view` without any clash.

I need to check shadowing. The lambda bodies sit inside a method that already has a local or parameter called `view`, the one used in `view.findViewById`. Java forbids a lambda parameter from redeclaring an enclosing local, so naming the lambda parameter `view` would not compile. That is why the lambdas get `v`. The private helpers declare their own scope, so a parameter named `view` there only shadows fields, if any, and doesn't conflict with the caller's local. I should still check whether the anonymous class or the adapter has a field called `view` that a helper body reads. The bodies only call `customPopupWindow.dismiss()` and intent setup, so that looks fine.

I could also drop the unused `View` parameter from both helpers, or collapse the three duplicated anonymous classes into one shared method. Both would be worthwhile, but both change signatures and structure beyond what's asked. Keeping to renames keeps the change mechanical and easy to review, and the duplication can be handled separately. I'll apply the same rename in all three blocks so they stay identical, which matters if someone later merges them. The comment above the first `startNewContract` about `mainOrderNo` being kept in a field stays as it is.

Nothing outside these methods refers to the parameter names, because parameter names are local. Callers, layouts and resources need no changes. The lambdas' target type is still `View.OnClickListener`, so inference is unchanged.

There is little for a test to catch here. What matters is that the adapter still compiles and that the popup keeps its behaviour. Tapping the left button should set `mainOrderNo` from the sub-order at `position`, start the contract-body activity and dismiss the popup. Tapping the right button should only dismiss it. An existing UI or Robolectric test of the order list dialogs, if there is one, should pass unchanged. A manual check of one of the three dialogs covers the rest, since all three blocks receive identical edits.